The shared base for paged Aweme feeds does not fit the rest of the feed code. It calls RxJava through package and method names that are unclear and do not match the standard io.reactivex API that the sibling feed files now use. The paging subclass also needs to read the current index and position and share the in-flight flag under the name it expects, but these are private or named differently. The base class should build against standard RxJava 2 and the image-URI helper, and subclasses should be able to use this state, without changing how next and previous behave.

Today the class imports Observable, the emitter and Disposable under unclear package names. It builds streams with a bare `a` method, applies the schedulers with another `a`, and emits with `emitter.a`. `next()` wraps `emitNext`, which moves to the next real index, prefetches and emits that aweme, and then applies `RetrofitServiceFactory.schedulers()`. `previous()` steps back one, emits only if the list is still longer than the new index, and applies no schedulers. `currentIndex` is a private read-only view of `feedState.currentIndex`, `currentPosition` is private, and the in-flight flag is `active`.

The other feed files, the interfaces and the paging source, already import `io.reactivex.Observable`, the interfaces as `k_2`. The paging source calls `isActive` and `setCurrentIndex(0)`, uses `feedState.updateResponse` and `awemes()`, and needs the index and position. So the base class has to move to the same API, and its members have to match what the subclass uses. Otherwise the module does not compile.

I'll keep the short aliases `k_2`, `l` and `b_2` by writing import aliases for the real io.reactivex types. Then the overridden signatures stay the same as in `AwemeFlowApi` and `AwemeListApi`, and I don't have to rename every use. The other way is to write `Observable` everywhere. That reads better but would mean changing the interfaces in step with this class, so I'll leave it for later. The bare `a` calls become `create`, `compose` and `onNext`, which is what they stand for in RxJava 2. `currentIndex` stays a getter over `feedState` but becomes protected. That is why the subclass must call `setCurrentIndex(0)` and not assign to it. `currentPosition` also becomes protected, and `active` becomes `isActive`. The image helper call changes from `getImageUri` to `getUri`. I still need to check that `ImageUriUtils` really exposes that name. The chained `v.a(uri).a(...).d()` prefetch call keeps names that are unclear, and it probably needs its own look.

The behaviour has to stay exactly the same. `next()` still composes the schedulers and `previous()` still does not. `emitNext` still calls `prefetch()` both inside the bounds check and after it. Neither emitter calls `onComplete`. I'm not changing any of this in this step, so I can keep the migration apart from any change in behaviour. Nullable return types on `fetchAweme`, `fetchList` and `getCachedList` have changed in the interfaces, so the implementations and callers probably need to be checked for matching signatures.

Tests should pin these cases down. `next()` at a valid index advances `feedState.currentIndex` and emits that aweme. Past the end it emits nothing. `previous()` at index 0 emits nothing. After stepping back, a list shorter than the new index emits nothing. A subclass sees `currentIndex`, `currentPosition` and `isActive`, and resetting through `setCurrentIndex(0)` shows up in `feedState`.